The click listener that feeds toolbar navigation clicks and plain view clicks into an Rx stream is built on cryptically named base types and methods (a_2, f_2, e(), B.get()). Nobody can tell what it does or check it against RxJava's documented disposal contract. It should use the standard RxJava Android disposable and observer types directly, with the same behaviour as before.

Right now ViewClickListener extends an unclear base a_2 and pushes clicks to an f_2 observer through e(Unit). It also overrides a method e() that clears either the toolbar's navigation listener (kind 0) or the view's click listener (any other kind). In onClick it checks a flag B.get() and forwards only while that flag is unset. From the way these are used, a_2 is probably MainThreadDisposable, e() its onDispose, B its disposed flag, and f_2 an Observer. I'm replacing them with MainThreadDisposable, onDispose, isDisposed and Observer<in Unit>.onNext. I'm not wrapping them in local aliases, because that would keep the code as hard to read as it is now. MenuItemClickListener gets the same treatment, moving to Toolbar.OnMenuItemClickListener, and its callers in the common stream code already construct these listeners by the same constructors.

Behaviour has to stay the same. Disposal still clears the same listener slot the kind registered on, which matters because otherwise the view keeps the listener alive. Clicks that arrive after disposal are still dropped. Both public constructors keep their signatures apart from the observer type. A test should check three things. Dispose nulls out the navigation listener for a Toolbar and the plain click listener for other views. A click before dispose calls onNext(Unit) exactly once. A click after dispose calls nothing. Any other users of the old f_2 or a_2 types probably still need a look.